The code defines its own callback interfaces, Callback1 and Invokable, for one-argument and no-argument callbacks. Kotlin code cannot pass its lambdas to these without adapters. Callbacks, stored lambda fields and constructors should accept the standard Kotlin function types so Kotlin callers can hand lambdas in directly.

ListContent implements Callback1 and keeps its element click handler as a Callback1. Each list item's Text node gets an onClick built by casting a lambda to Invokable. The same two interfaces appear across ContextOps and in the restart-lambda holders MenuItemsScope, ScopeUpdateNamed, RestartLambda and TextActionWrapper. Moving only some signatures would leave mismatched types at every boundary where these objects are passed along. So I am switching the whole family at once: Callback1 becomes Function1 and Invokable becomes Function0. The cast in ListContent changes to Function0.

UiNode.onClick is probably typed with the old interface too, so it needs a look, along with every other place that calls invoke() on these fields. ListContent's own invoke override needs a look against Function1's contract as well. A test should build a ListContent, run it against a lazy-list scope, click one generated Text node, and check that the callback gets that exact element.